In ClassStudentRelation, the getStudent() lazy-loader and __setDaoSession() sit flush against the left margin instead of at the member indentation the rest of the class uses. A few other entity beans have the same misalignment. The goal is consistent indentation so these classes read cleanly and review easily, with no change in behaviour.

The present getStudent() takes stuId as the key. If student__resolvedKey is null or differs from that key, it checks for a DaoSession and throws DaoException with "Entity is detached from DAO context" when there is none. Otherwise it loads the Student through StudentDao and sets student and student__resolvedKey inside a synchronized block, then returns student. __setDaoSession just stores the session. The logic is fine. The only problem is that these members, their Javadoc and their inner blocks start at column zero, so they look out of place next to the indented setters above them.

I will re-indent these members one level and keep every token the same. That means the null check, the key comparison, the exception text and the synchronized assignment all stay as they are. I won't reorder anything or add a double-check inside the lock, because that would change behaviour in a formatting-only edit. The other entity classes with the same flush-left DAO methods, such as MaterialInfoEntity, CollectAnswerBean and SingleStuChoiceAnswerEntity, get the same treatment. There is nothing new to test. Existing tests for lazy loading and for the detached-entity exception should keep passing, which probably only needs a build and a run of those tests.